If the user refuses write access, the app is left on its start page with nothing set up behind it. Pressing Back there crashes instead of leaving. Back on that page should simply close the activity when the app was never set up, so refusing the permission doesn't end in a crash.

In onBackPressed, the page 0 branch calls pc.afficheQuitte() unconditionally. But pc is only created in the branch that runs once write access is available. The existing comment says the handler and onBackPressed both assume that branch has run. When the user refuses the permissions, that branch is skipped and pc stays null. Back on page 0 then dereferences null. I could give pc a default instance earlier. But PageChoix is built around a working setup, and the GestionFichier that comes alongside it would also be missing. So the cleaner fix is to check pc for null in case 0 and call finish() in that case. That matches what the method already does for unlisted pages. The other page cases still rely on pc having been created; I should check whether any of them can be reached without it.

I also update the comment above the pc creation and the method's javadoc so they state the new behaviour. A test should build the activity, call onRequestPermissionsResult with every permission denied, press Back, and assert that the activity is finishing rather than throwing.